The joke list screen's network callbacks are declared against two cryptic single-letter types, a.y and a.e, instead of the HTTP client's real request and call types. This makes the code hard to read, and it has to match the callback signatures now used across the news, match, mine and databank screens, which take okhttp3.Request and okhttp3.Call. The joke list, its override requests and the two fire-and-forget requests should use those types, with no change to loading or error behaviour.

Right now this fragment imports a.y and uses it as the parameter type of onBefore in the list request. In onError it spells out a.e in full, once in the list request and once in each of the two later requests whose errors are ignored. It is unclear what those names mean when reading the code. ResponseCallback2 is being moved to okhttp3.Request and okhttp3.Call, as the sibling fragments and activities are, so these overrides probably stop compiling, or stop overriding, unless they match. The fix is to change the types only. The method bodies stay as they are: showLoading and the empty-load text on the first page, the network-error text on the first page only, and the no-op error handlers.

I keep the file's current style rather than tidying it. The single-letter type that was imported becomes an import of okhttp3.Request. The one written in full stays in full as okhttp3.Call. NewsFollowFragment does the same, so the two news fragments stay alike and the import block changes very little. Importing Call instead would work too, but it adds nothing here. I still need to check whether any other callback in this file, outside the spots I know about, names a.e or a.y, because any I miss will break the build. There is no runtime logic to test. The real check is that the project compiles with @Override on every callback, and that on a first-page failure the network-error text still appears on the empty view.